GirlRenderer keeps two public fields, myRenderer and renderer, that hold the same GameRenderer. Callers such as the color and texture selector listeners use one or the other, which makes the class confusing to read. It should expose a single renderer reference, and every caller should use it.

The GirlRenderer constructor assigns its GameRenderer argument to both myRenderer and renderer, so the two fields always point at the same object. Callers still reach for myRenderer. In ColorSelector, the selected and default states read highlightColor and overlayColor through girlRenderer.myRenderer. The green state comes from girlRenderer.greenColor. TextureSelector does the same in its nested conditional. Inside GirlRenderer, the step-sound coroutine, SpotLightProgram, texture loading and the Model3D setup also use myRenderer. I am keeping renderer and dropping myRenderer because renderer is the plainer name. The constructor parameter gets the same name.

Deleting the field means every reference must move to renderer, or the build fails. That covers ColorSelector, TextureSelector and GirlRenderer itself. Other classes may also read girlRenderer.myRenderer, so a project-wide search is needed. Behavior should not change at all, since both names point at one object. A test should pin down that selected, grouped and default buttons still get the highlight, green and overlay colors.